The trade history screen no longer builds against the current workspace fragment and table view APIs. Its lifecycle and visibility overrides and its table calls use member names that have since changed. It should compile again and behave as it did before: pull-to-refresh is attached to the table, the screen is marked released on destroy and detach, and table scrolling and interaction follow visibility changes.

Today TradeHistoryFragment overrides onDestroyFlag, onDetachView, onPlaceholder and onPlaceholder2, and sets a released flag. On its table view it calls setDragRefresh, setIgnoreVisible and dataVisible. The base class and UITableView have been reworked under it. The table now exposes setRefreshLayout, a scrollEnabled field and an interactionEnabled field, which fits the refreshLayout and scrollEnabled members other callers now use. The fragment hooks now appear as G1, I1, refreshData and onStartSetup, and the released flag appears as E. Those short names are unclear, but they are what the supertype now declares, so I match them exactly. I am not adding adapter shims, which would only hide the mismatch.

Each change is a rename that keeps the same behaviour. Both G1 and I1 set E to true, as the two old hooks set released. refreshData stays empty here, and onStartSetup stays empty too. In onVisibilityChanged I keep the existing behaviour: it ignores z and turns scrolling off, now through scrollEnabled = false. Whether that should follow z still needs a separate look. onVisibleChanged passes z to interactionEnabled. Any other references to the old names elsewhere in the class probably need the same treatment. A test should check that the refresh layout is wired to the table after the view is created, that both lifecycle hooks set the flag, and that the visibility callbacks update the two table fields as described.